GoogleAuthClient still declares its API descriptor and logger with the TagPrefix type, but the shared helper type used by ApiUtils.buildTagPrefix and the client base class has changed. The class should build against the current type with no change in behaviour.

Right now GoogleAuthClient holds two static fields typed as TagPrefix. API is built directly from the name "GoogleAuthService.API" and CLIENT_FACTORY. LOGGER comes from ApiUtils.buildTagPrefix("GoogleAuthServiceClient"). API is then passed to the FeedbackClient super constructor along with ClientSettings.NO_OPTIONS and DefaultSettings.DEFAULT. The shared type these fields need to match is now DarkScreenHelper. The name is unclear for what it does, but it is the type the project uses, so both declarations and the API construction must switch to it.

I will only retype the fields and change the constructor call. The name strings, the factory and the super call all stay exactly as they are. I could keep a TagPrefix alias or subclass so this file stays untouched, but that would leave two names for one concept. I still need to confirm that ApiUtils.buildTagPrefix really returns the new type, that FeedbackClient's constructor accepts it, and that other clients still using TagPrefix get the same update. A test should construct GoogleAuthClient with a Context and check that the API name and the logger tag are unchanged.